The 163 Weibo helper has three problems. Adding a friend or parsing an error crashes when the exception has no message. The OAuth request sends the wrong client id and secret, because they are read from the stored access token rather than the app credentials. Paged timelines also report the wrong "loaded" state: a full page is treated the same as a short one, so the next-page logic misbehaves. Failed calls should return error codes without crashing, and authentication and pagination should work correctly.

In addFriend's generic catch, the code calls e.getMessage().contains(ALREADY_FOLLOWED) directly. It then falls through to parseError, which splits e.getMessage() on newlines. Many exceptions, such as a bare NullPointerException or some network failures, carry a null message, so the error handler itself throws. I'll guard both places. In parseError, a null message returns -1, which fits the documented "anything else returns -1" contract. In addFriend, the null check is short-circuited before contains, so a null message goes to parseError and yields -1 instead of being treated as already-followed.

The token request takes client_id and client_secret from getAccessInfo("access_163"), which holds a user's access token and secret, not the app's key and secret. I'll read them from the "oauthtoken_163" OauthToken entry via appKey and appSecrt. The field name appSecrt looks misspelled, but I'll use it as it is. I still need to check that this config entry is always populated at this point. If it is absent, oauthToken could be null, and that is worth a look.

In the paging code, the condition `weiboList.size() <= paging.getCount()` is true for almost every page, since a server rarely returns more than requested. That means loaded is nearly always true. The intent is that loaded signals more data may follow, so it should be set for a full page (size >= count) and cleared for a short one. I'll fix the comment to match. Tests should cover three things: exceptions with null messages through addFriend and parseError, a full page versus a short page setting pCursor's loaded flag, and that the token request uses the app key and secret.